The click counter API uses misleading names: the methods that read and increase the sign's click count are called as if they dealt with spawners. Anyone calling or reading the API is misled. Give them names that match the stored "Anzahl" counter, and keep the behaviour the same.

KlickMichAPI stores one integer under "Anzahl" in plugins/KlickMich/anzahl.yml, but its accessors are named getSpawner and addSpawner. The local file variable is called playerFile. None of this has to do with spawners or players. The names probably came over from other code. In this listener, onSign writes the current count into line 2 when a player with Admin.sign places the sign, and the click handler calls addSpawner(1) and then rewrites the lines and calls update().

I rename the methods to getAnzahl and addAnzahl, matching the YAML key, and rename the local variable to cfgFile. I do not keep the old names as deprecated aliases. They would only keep the confusion going, and the callers are few: this listener's three spots and SignsTest. Probably no other code calls the API, but I should search the project to be sure. The file path, the key, and the "§9…§8x" formatting stay as they are. The existing sign test, switched to getAnzahl, should still show that line 2 holds the count and that clicks raise it.